In the system message list, a failed load-more still advances the page counter. The next load-more then asks for the page after, so the failed page's messages never show up. A failed load-more should be retried for the same page the next time the user scrolls to load more.

Right now the load-more listener increments `current` before it calls `presenter.getMessageList(current)`. Nothing rolls it back when the request fails, so the counter ends up one page ahead of the data actually shown. Refresh calls `getMessageList(current)` too, and `getMessageListSuccess` already decides replace-versus-append from `typeMessageBean.page`, not from `current`. That means the response is already the authoritative source for which page arrived.

I could decrement `current` in the failure callback, but that spreads the bookkeeping across two paths and relies on every failure path reaching the decrement. Instead, load-more requests `current + 1` without changing the counter, and the success handler sets `current = typeMessageBean.page`. A refresh that returns page 1 resets it naturally. The same fix goes into `StartClassMessageActivity`. A test should fail one load-more, trigger another, and check that the same page number is requested, then that `current` matches the page that arrived.